The Robolectric UI tests leave the activity they end on still resumed when each test finishes. Timers those activities start keep running past the test and can interfere with later tests. Every test should leave the app cleanly afterwards, the way a user leaving the app would, so that each test starts fresh.

When a driver launches the next activity, it builds it through Robolectric.buildActivity(...).setup(). The activity below is paused and stopped, and destroyed once it has finished. Nothing ever pauses the last activity of a test, though, so its onPause never runs. Any timer it stops in onPause probably keeps firing after the test has ended. The fix belongs in AppDriver. It already sees every controller, so it can keep a static record of the controllers it leaves resumed. It adds each new controller to that record and removes the previous one when that one is pushed down. A static endAll then pauses, stops and destroys whatever is still live.

The record has to be static because some tests, UpdateProfileTest for example, create more than one driver. A per-driver record would miss activities held by the other drivers. endAll copies the record and clears it before tearing anything down, and it skips controllers that are already destroyed. Without that check, a controller destroyed in the meantime would be torn down twice. Every test class then needs an @After that calls AppDriver.endAll(). In this class that means adding the org.junit.After import. A test should check that, after teardown, the last activity reports isDestroyed.